In the special-day swipe row, calling the methods that slide it (the slide-left one, resetLayout, slideRight) updates the stored offsets, but a row that has already been laid out does not move until something else triggers a layout. Each call should move the row's children right away.

Today, each of these methods in TouSpecialDayLayout recomputes the left/right start and end fields from screenWidth and the left and right widths, then calls postInvalidate(). The children are only positioned in onLayout, and an invalidate only schedules a redraw, not a layout pass. So a row that has already been laid out keeps its old child bounds. The comment even says the children move on the next onLayout, but nothing here asks for one. Calling requestLayout() fixes this: it schedules the measure and layout pass that runs onLayout, and that pass ends in a redraw anyway. I could instead call layout() on each child directly, but that would duplicate what onLayout already does. requestLayout is the natural fit.

TouDayProfileLayout has the same pattern, so it gets the same change and the same comment rewording. Its test in TariffRateSettingActivityTest should pin this down on an already laid-out row. After tapping the delete button shows delete_left, calling resetLayout() directly should move delete_left back off-screen, to an x below zero, once the next layout pass runs. A similar check probably belongs on the special-day row.